The widget and analytics calls in the main menu activity don't fit the helpers they use now. Widget refreshes go through a vague pair of calls, refresh then update, that don't say which home-screen widgets they touch. The base activity's sibling paths have the same problem, and one of them clears widgets right after refreshing them. Analytics events go through a getter whose name no longer matches the tracker. Every place that refreshes widgets after login, logout or an authorization failure should clearly update both the small and the big widgets. Menu and auth events should keep being tracked as before.

Today MainMenuActivity reaches widgets through utils3.getWidgetUtils() and calls refresh() and then update() in two places. One is the end of the user-authorization error handler, after userLoggedIn2.clear() and before super.onUserAuthorizationError(). The other is the setup path, right after the back-stack listener is registered. BaseMainActivity does something similar with refreshWidgets() and clearWidgets(). In its connection-switch handler the order is refresh then clear, which its own comment admits leaves the widgets cleared after being refreshed. In its logout path the order is clear then refresh. The names say nothing about which widgets are affected, and a clear coming last can wipe out work that was just done.

The goal is one explicit vocabulary for every call site: updateSmallWidgets() and updateBigWidgets(). Each of these four sites calls both, so both widget sizes end up refreshed whichever path ran. I'm replacing the calls in place and not folding them into one combined helper. That keeps each call site's behaviour obvious, and it matches how the base activity is already being rewritten, where one site calls small then big and the other calls big then small. At the same time, the analytics calls in navigateToHome, navigateToMessages, navigateToRemoteControl, navigateToVoiceControl and the backend-failure branch move from getAnalytics() to getAnalyticsTracker(). The event strings stay exactly the same ("menu:myhome", "menu:messages", "menu:remotecontrol", "menu:voicecontrol", "tokenauthentication:ToBackendFailed"), so dashboards keep working.

Some edge cases. In the authorization error handler, the widget updates still run on both branches, with and without internet, after the session is cleared. That placement should stay as it is so the widgets reflect the logged-out state. The no-internet branch still only shows the delayed dashboard error and sends no analytics event. The check for "error_backend_not_authorized" and the BackendErrorHandler path don't change. I still need to check that the widget utility class really exposes updateSmallWidgets and updateBigWidgets, and that the utils type has getAnalyticsTracker. Any other callers of the old refresh/update or getAnalytics names probably need updating in the same pass too, or the build will break.

For tests, a mocked widget utility should verify that both updateSmallWidgets and updateBigWidgets are called, once each. Check this on the authorization-error path with internet and without it, and on activity setup. None of the old refresh or update calls should happen. Each navigation method should record its exact event string through the analytics tracker. The backend-failure event should fire only when internet is available.